ReportWaiterFragment still depends on the project's own lazy helpers (LazyMode, LazyValue) and builds its Compose content by constructing ComposableLambdaImpl directly. That is a Compose-internal class with a hardcoded key. Its sibling ReportExpenseFragment and other report screens are moving off these. The waiter report should follow suit, using standard Kotlin lazy and an ordinary setContent block. Its view model, form state and pending job should also be reachable from collaborators outside the class, so the screen matches its sibling and no longer leans on internal or home-grown APIs.

Right now the fragment resolves waiterViewModel through a lazy built with LazyMode.NONE and a DelegatingStateProvider. It holds formState in a LazyValue wrapping an ArgumentSupplier, and the view model, formState and pendingJob are all private. In onCreateView it hands ComposableLambdaImpl(-2143440769, true, ScreenLambda(19, this)) straight to setContent. That ties the screen to androidx.compose.runtime.internal and a magic group key, plus two app.core types that are probably being phased out.

I'm doing what ReportExpenseFragment does. The view model lazy switches to LazyThreadSafetyMode.NONE, which keeps the same unsynchronized behaviour because fragment state is only touched on the main thread. formState becomes a plain lazy(ArgumentSupplier(5, this)) marked @JvmField so callers get the Lazy object itself. Once it's public, since the sibling's reason for internal is that a submit job reads it. The view model and pendingJob become internal, probably for a similar helper that reads or cancels the job. For content, I keep ScreenLambda as the body but invoke it inside a regular setContent lambda with currentComposer and 0. That lets the Compose compiler generate the group key instead of hardcoding one. I don't inline the screen composable, because ScreenLambda's index 19 dispatch is still what other code relies on.

The imports for LazyMode, LazyValue and ComposableLambdaImpl go away, and currentComposer comes in. Any code that read formState through LazyValue's API needs a look. A test should check that the view model and formState resolve only on first access, and that the ComposeView renders the waiter screen.